The helper that raises Kotlin-style failures is called `fr0`. The name says nothing about what it does, so code that reaches an unexpected enum value or a broken precondition is hard to read. Rename it so every call site, and the comments that mention it, states its purpose.

In SmartMixScreensKt, three places fall through to `fr0.a()` and then return null. These are the unexpected `MixSource` branch, the title lookup for an unknown mix type, and the refresh-rule mapping's default case. The same helper, with its `a`, `m`, `o` and `f` variants, shows up across many files. It covers unreachable enum cases, thread checks and argument checks. The short name hides that these calls are failure paths. I'm giving the holder a descriptive name, `KotlinFailures`, and keeping the method names as they are. That way every call keeps its arguments and behaviour, and the edit stays mechanical. Renaming the methods as well would widen the change and risk mistakes in many files.

The comments that name `fr0.a()` or `fr0.o` need updating too, otherwise they point at a name that no longer exists. The `return null` after each call stays, so the code still compiles when the call can return. The important check is that no reference to `fr0` is left anywhere in the project, in Java or in Kotlin. A test should confirm that an unlisted `MixSource` still reaches the failure path exactly as it does today.